When scrolling or switching months in the calendar, some day cells show marks that belong to another day: a droplet, a visit label, a highlight circle, bold or faded text, or a special background. Each cell should show only its own day's state, so the calendar is trustworthy.

In getView of CalendarAdapter, convertView is reused, and I find the droplet, visit text, cell circle and date text on it. Then checkDate sets dateFlag, and the code below probably turns marks on only for the cases that need them: a droplet for a logged day, bold for today, reduced alpha for days outside the month. It does not reliably turn them off. So a recycled view keeps whatever the previous day left visible, and the wrong marks show up.

I could add an else branch to every condition, but that is easy to miss when a new mark is added. Instead I reset right after the views are found. Date text becomes visible, with Typeface.DEFAULT and alpha 1. The droplet and visit text become GONE. The circle becomes INVISIBLE. The background goes back to calendar_cell_default. The later logic then only has to apply marks. I still need to check that later code never depends on state carried over from a reused view, and that the circle's INVISIBLE keeps the layout the same as before. A test should show several months, switch between them, and check that a plain day has no droplet, no visit text and no circle.